The start-up code in the Home screen calls the ads, in-app update, billing and in-app review libraries through names like `c.c.b.d.a.a.b_2`, `a()`, `c(...)` and `d()`. These say nothing about what they do. No one can tell from reading it whether an ad is being loaded, an update checked or a review requested. That makes the screen hard to review, debug or change safely.

I want these calls, and the listener classes that receive their results, to read in the libraries' own vocabulary. Behaviour must stay exactly as it is: same start-up order, same update rules, same purchase handling, same rating flow.

Today `onCreate` in Home does five things, all through opaque names. It starts the ads SDK with `NoOpListener`. It loads an interstitial using a request built from `e_2.a_2`, with a `NoOpCallback`. It creates an update manager and attaches an `AppUpdateListener` to the info task from `a()`. It loops over owned purchases and hands each to a `PurchaseAckListener`. When the rate dialog's "rate now" button is pressed, it creates a review manager and takes its task. It then attaches a `ReviewLauncher` wrapped together with an executor, and finally calls `d()` on the task. The logic works, and the tests cover it. The problem is only that none of it can be read.

The fix is to rename each piece to the name its library uses:
- the SDK start-up call to `InitializationStatus.initialize`;
- the interstitial load to `InterstitialAdLoadCallback.load`, with an `AdRequest` built from `AdRequest.Builder`;
- the update manager to `AppUpdateManager`, whose `getAppUpdateInfo()` takes `addOnSuccessListener`;
- the purchase calls to `BillingClient.queryPurchases` and `consumeAsync`;
- on the review side, `ReviewManager.requestReviewFlow()` returns a `Task`. The launcher is queued on `listenerQueue` as an `ExecutorOnCompleteListener` on `TaskExecutors.MAIN_THREAD`, and `flushIfComplete()` then delivers it.

The order matters. The listener has to be queued before the flush, or a task that has already finished would never reach `ReviewLauncher`. I am keeping that order as it is.

I could just add comments next to the cryptic calls. But the listener classes implement the same interfaces, and the tests set the same static fields, so comments would leave every other file just as unreadable. Renaming has to be done together across the whole set. `ReviewLauncher` becomes an `OnCompleteListener` with `onComplete(Task)`, using `isSuccessful()`, `getResult()`, `pendingIntent()`, `TaskCompletionSource.task` and `ReviewResultReceiver(reviewManager.handler, ...)`. `AppUpdateListener` becomes an `OnSuccessListener` reading `updateAvailability()` and `updateIntent(AppUpdateOptions.defaultOptions(1))`, and it calls `startUpdateFlowForResult`. Everything has to compile together, so the library-side classes need matching renames too. That still needs a check.

Some names stay as they are for now, and their meaning is unclear: the superclass `h_2` and the rating reference from `c.c.e.n.i.b()`. I am deliberately leaving them alone so this step stays a pure rename of the ads, update, billing and review calls.

The tests in `HomeTest` should pin down that nothing changes in behaviour. With stored review info present, pressing "rate now" and idling the main looper still records the rating. An update with availability 2 and a non-null immediate intent still starts for request code 11. Availability 3, or a null intent, starts nothing. An owned purchase is still acknowledged with the "Purchase Acknowledged! Thank You!!" toast, and the owned list ends up empty. The tests need their static hooks renamed to `ReviewManager.storeReviewInfo`, `AppUpdateManager.storeUpdateInfo` and `BillingClient.ownedPurchases`, and the objects they build renamed to `AppUpdateInfo` and `Purchase`. Their assertions stay the same.